The UI state classes name their flags inconsistently. The search screen's state uses isLoading, isLoadingMore and emptyMessage. The section list uses isLoading, isRefreshing and isLoadingMore. Other screens already read plain names such as loading and loadingMore. That mismatch makes shared list rendering and paging code awkward to write and easy to get wrong. Search state should use the same field names as the rest of the catalog screens: loading, loadingMore and message. Search behaviour must not change.

Right now SearchViewModel builds SearchUiState with isLoading, isLoadingMore and emptyMessage. It sets isLoading to true alongside the local matches when a search starts. In requestPage it sets isLoading for page 1, sets isLoadingMore for later pages and clears emptyMessage. On success it writes "Không tìm thấy phim phù hợp" into emptyMessage when the merged list is empty. On failure it clears both loading flags and sets errorMessage. The movie filter screen already reads state.loading. The section list state is being moved to loading, refreshing and loadingMore in the same pass. So search is the odd one out.

I am renaming the fields on SearchUiState rather than adding adapter properties. Keeping both names for a while would leave two sources of truth. Every call site here maps one to one: isLoading becomes loading, isLoadingMore becomes loadingMore, and emptyMessage becomes message. errorMessage, items, pagination and hasSearched keep their names. The logic stays the same: the page == 1 and page > 1 conditions, the generation check through isCurrentSearchRequest, and the error text. The declaration of SearchUiState and the search composable that reads these fields still need updating, and I should check them for any leftover reference to emptyMessage. A test should confirm three things. A first-page request sets loading and not loadingMore, and a later page does the reverse. An empty result fills message with the not-found text. A failure clears both flags.